Pages in our web view call the JS bridge methods load, back and loadJs. These calls arrive off the UI thread, but each one touches the WebView directly from that thread. WebView may only be used on its own thread, so these calls can misbehave or fail. The bridge should hand each navigation over to the web view's thread.

Right now DefaultJsInterface runs webView.loadUrl, canGoBack and goBack straight from the @JavascriptInterface methods. JavaScript bridge callbacks run on a background thread, not the thread the WebView belongs to. That mismatch is the problem. The simplest fix is to wrap each call in webView.post with a Runnable, so the call runs on the view's own thread. I could use a main-thread Handler or an Activity's runOnUiThread instead, but this class only holds the WebView, and post needs nothing else.

In back(), the canGoBack check has to move inside the Runnable along with goBack, so both read history on the right thread. The null check on webView stays outside on the calling thread. The uri and name parameters become final so the anonymous Runnables can capture them. A test should check that each bridge call leads to loadUrl or goBack running on the UI thread, and that back does nothing when there is no history.